Dragging a point on the program editor's canvas should behave like the other editing controls, and it does not yet. On press, the move listener sets a different mix of editor state from the add-point, effect-drag and preview paths. On release, it writes the time taken from the point's x position into a different field from the one the add-point path now uses. The press should put the editor into the same previewing and adding state as those paths and show the time label. The dropped point's time should be stored where it will be read back.

Today the move listener does three things. On ACTION_DOWN it calls setControlsEnabled and toggleChanged, then setButtonsEnabled and toggleLocked, then setEditorEnabled on EditProgram. On a release after a drag it writes dragLeft and dragTop into the SignalReading through setSnr and setFrequency. It stores the converted time with setScore and persists through programStore.updatePoint. During a move it clamps dragLeft against the static EditProgram.getOffset and against canvasWidth minus twice pointRadius. The sibling listeners are moving together onto one vocabulary. AddPointListener, EffectDragTouchListener and PreviewClickListener all switch to setPreviewing with toggleSelect and setAdding with toggleAdd, and to _dbHandler, _Radius and _programId. This file still uses the old names, so it has to follow.

The more important part is the time field. AddPointListener stores the time derived from x with setSsid, where it used to use setChannelId. It still sets score to a fixed 260.0 on a new point. If the move path keeps calling setScore, a dragged point's new time lands in a field the add path treats as a constant. The stored time stays stale, and anything reading the time field probably sees the old value. So the release path should write pixelToTime(canvasWidth, dragLeft) through setSsid. The x and y pixels stay in setSnr and setFrequency, as they are now.

For the press I follow the sibling pattern: previewing on, toggleSelect, adding on, toggleAdd. The one difference is that I then show the time label, where the code now calls setEditorEnabled. The release comment says the label is hidden on every release, tap or drag, so the press is where it should appear. I could reuse the static getOffset-style accessor for the left clamp, but the effect listener now calls an instance getPadding. For consistency I call getSelectedOffsetX on the program instance. The right clamp stays canvasWidth minus (_Radius << 1), and the layout call keeps centring the view _Radius on each side of the drag point.

A test should pin down a few things. After a drag and release, the stored point's time field matches pixelToTime for the final dragLeft, and its snr and frequency hold the pixels. dragLeft never drops below the selected offset and never exceeds canvasWidth minus twice the radius. A quick tap still does not persist anything. The callers of setEditorEnabled and getOffset still need a check.